The inbox icon in the fast-add task screen is set from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The icon should come from the named postbox drawables, both the old-theme variant and the regular one, so it stays correct across builds.

Right now GroupSelectListener checks whether the picked group is the inbox. If it is, it stores the inbox listing id on FastAddTaskActivity and then picks the icon with AppPrefs.isTheme12(). It calls ivListIcon.setImageResource with one of two raw integers, 2131231432 for theme 12 and 2131231431 otherwise. Those numbers only match the generated R class by accident. Adding or removing any drawable can move them, and the wrong image or a crash would follow. Other places do the same thing, including GroupSelectCallback and the task detail activities with their @BindView and layout ids. I'm replacing those literals with symbolic R references there as well.

I map 2131231432 to R.drawable.ic_postbox_old and 2131231431 to R.drawable.ic_postbox, which matches the mapping used elsewhere. That keeps the theme branch exactly as it is. The file needs an import of com.rallarex.todolist.R. A quick check should confirm that picking the inbox shows the postbox icon under both theme settings.